The reminder test only proves half the flow. It checks that tapping a note's reminder notification leads, through ReminderActivity, to an intent for MainActivity with the click action and the note id. It never checks that MainActivity, once launched with that intent, actually opens the editor on that note. A regression there would pass unnoticed, even though reaching the reminded note is the whole point of the notification. The test should cover the full path to the open note.

Right now the notification test fires the reminder and checks the notification title. It follows the content intent to ReminderActivity, then checks the intent that activity starts: the MainActivity component, the "action_notification_click" action, and the "note_id" extra. It stops there. Nothing confirms that MainActivity handles that intent and shows the note, so the test name's promise ("starts MainActivity with the note id") is weaker than what users care about.

I want to take the captured intent, build MainActivity from it with Robolectric, and let the app settle through AppStart.settle(), since startup work is probably asynchronous. Then I look up the fragment tagged "fragment_edit", cast it to EditFragment, and assert that its getNote2() id equals the saved note's id. Checking the fragment state is more direct than poking at views for the title text. I also rename the test to describe the outcome: the notification opens the note in MainActivity.

One catch is that the editor apparently reads the language chosen in settings. In a fresh test application that preference is probably unset, so I set it first with LocaleUtils.setLanguage(app, "en_US") and leave a comment explaining why. That needs imports for EditFragment and LocaleUtils. If the fragment lookup returns null, the test fails with an exception rather than a clean assertion. That is acceptable here, but worth keeping in mind if the tag ever changes.